The call-factory setup in CallFactoryProvider refers to the OkHttp client and the NV network service through short, unclear names: a type `u`, methods `a`/`b`, and `l` with `NVDefaultNetworkService.a(...).a()`. Nobody can tell from the code what it configures. It should use the libraries' readable public API, so that the code stays understandable and survives library updates, with the same timeouts and behaviour.

Today createHttpClient builds a `u`, calls `a(connectTimeout, SECONDS)` and `b(readTimeout, SECONDS)` on it, and returns it. createNetworkService returns an `l` made by `new NVDefaultNetworkService.a(context).a()`. Read against the libraries, `u` is OkHttp's client, `a`/`b` are the connect and read timeout setters, and `NVDefaultNetworkService.a` is its builder. I'll switch to `com.squareup.okhttp.OkHttpClient` with setConnectTimeout/setReadTimeout, and to `NVDefaultNetworkService.Builder(...).build()`. I'll also narrow the return type from `l` to NVDefaultNetworkService itself, which drops the `com.dianping.nvnetwork.l` import.

The key check is that the mapping stays exact. `a` must be the connect timeout and `b` the read timeout, not swapped. The code calling these two methods, probably the OkNvCallFactory creation, still has to accept an OkHttpClient and an NVDefaultNetworkService rather than the old types, so I need to look at it. The rest of the project may use the same short names and should probably get the same cleanup. A test should assert that the built client reports the configured connect and read timeouts, and that createNetworkService returns a non-null NVDefaultNetworkService.